The navigation drawer and profile header builder depends on types and fields whose meaning is unclear. It uses a holder class with a numeric second argument, single-letter fields for icon, typeface, name and email, numbered method variants, and a static image-loader slot. That makes it hard to read and fragile. The drawer and account header should be built only through the drawer library's public item and profile API. The result should look and behave the same: same entries, identifiers, selectability, fonts, tinted icons, profile name, email and avatar fallbacks. It should also return the types the drawer screens expect.

Right now `getDrawerItems` returns a list of `HolderClickListener` and `getProfileDrawerItem` a list of an `IDrawerItem` from an unclear `drawer` package. Each `PrimaryDrawerItem` gets its icon by assigning `new s0_2(resId, 15)` to field `a` or by calling `a(...)` with a tinted drawable. Its font goes into field `d`. Section headers use `withName_3` and `withTypeface_2`. The profile entry writes `StringHolder`s into `b` and `c`. A remote avatar is built as an `s0_2` with `'\0'`, then `b_3 = -1` and `c = Uri.parse(...)` are set on it. The constructor replaces `ShapeDrawable.instance` with a new `ShapeDrawable(picassoImageLoader, 26)`. I can't say what the constants 15 and 26 or the -1 mean, and that is the problem. Nothing here states intent, and any change to those internals silently breaks the drawer.

The cleaner route is the MaterialDrawer builder API that `PrimaryDrawerItem`, `SectionDrawerItem` and `ProfileDrawerItem` already expose. I'll use `withIcon` with a resource id, a drawable, or a `Uri`, plus `withTypeface`, `withName` and `withEmail`. The image loader gets installed through `DrawerImageLoader.init(picassoImageLoader)`. That keeps the existing behaviour where the most recently constructed builder's loader is the one every drawer image uses, so I only reword that comment. I could instead keep the field writes and wrap them in named helpers. That would still hard-code the meaning of the unclear constants, so I won't do it.

The return types change to `ArrayList<IDrawerItem>` and `ArrayList<IProfile>` from the library's interfaces package. The activity that hosts the drawer is moving to the library's `Drawer`/`DrawerBuilder` and `AccountHeader`/`AccountHeaderBuilder`, which consume those types. Every caller of these two methods needs a look so its declared list types match. The stale imports go away: the compose `s0_2`, `ShapeDrawable`, `HolderClickListener`, the old `IDrawerItem` and `StringHolder`. `android.net.Uri` stays, because the avatar still parses the URL.

Behaviour has to carry over exactly. `theJournalItem` stays selectable, and every entry from The Score on keeps `withSelectable(false)`. Identifiers stay the `SectionType` ordinals. The theme is still read once per build, so all tinted icons share one color. `tintDrawable` is unchanged and still returns the drawable untouched on null or an invalid color. On the profile side, the typeface is first set to null and then to the semi-bold font, which I keep as a pair of `withTypeface` calls. A null or blank name leaves the name unset. A null or blank sign-in level falls back to the auth controller's email without a blank check. A blank avatar URL falls back to `avatar_placeholder`. Non-members get the sign-in string and the placeholder. The identifier stays the FIREBASE ordinal either way, and there is still exactly one profile entry.

One edge case to check: the old remote avatar set `b_3 = -1` alongside the URI, and I can't say what that did. I expect `withIcon(Uri)` to leave the resource id unset, which is probably the same thing. It is still worth checking on a device that a remote avatar loads through Picasso and not the placeholder.

A test should build both lists with stubbed `ResourceUtils`, `ThemePreferences`, publication helper and account manager. It should assert the identifiers and order, that only The Journal entry is selectable, and that Magazines appears or not depending on the current publication. It should check the names and typefaces set on items. For the profile, it should cover member with full data, member with blank name, member with blank sign-in level (email fallback), member with blank avatar (placeholder), and non-member. Each case should return one `IProfile` with the expected name, email and icon source.